The plate calculator tests include a case about pro-version gating that sets a global flag on the main activity and never resets it. The state can leak between tests. The suite should cover only plate calculation results and run reliably in any order.

Most of the PlateCalculatorTest suite checks arithmetic. It sets the unit preference, reads Settings.getAvailablePlates(), and compares the string from PlateCalculator.calculatePlates against expected plate breakdowns such as "1 x 45.0\n". The exception is anEndedTrialAsksForPro. It assigns the static MainActivity.isProVersion and expects the message "Available in Pro version". Because that field is static and the test never restores it, every test that runs after it in the same JVM can see the changed value. Whether the plate assertions pass could then depend on test order. That check is about app gating, not plate math, so it does not belong here.

I'm deleting that test. Resetting the flag in a teardown would keep a gating assertion in a file about plate combinations. Once the test is gone, the MainActivity import has no use, so I'm dropping it too. No production code changes. The remaining tests should still pin the plate list and the calculated breakdown for each unit setting.